The order screen shows its title as plain text. There is no styled header, and no quick way to jump into the surprise-bag order flow from it. The title should sit in a themed header bar that opens that flow when tapped, so the screen looks like the rest of the app and saves users a step.

Right now OrderScreenContent renders the title inside its scrolling, padded Column with a bare Text(stringResource(R.string.order_screen_title)). It has no styling, it does nothing when tapped, and it does not follow the app's header pattern. I want to replace that line with ParcelUtils.headerBar, passing AppColors.primary, the same string resource, and a click lambda that builds SurpriseBagOrderAction(activity, 5) and invokes it. Using the shared helper keeps the header styling in one place, so I don't hand-style a Row here. The store name, item name and quantity lines stay as they are.

A few things still need a look. I need to confirm what headerBar's signature really is and whether it is composable. I also need to check what the 5 argument to SurpriseBagOrderAction means. And I should decide whether the click should be offered on the invitation flow, where ownOrder is false. A UI test should assert that the title text is still shown and that tapping it starts the surprise-bag action.